The menu test covers only a first launch: logo, main menu, first-run taps, then login. It never checks that the start music is chosen, or that a later launch with firstRun set lands on the main menu's normal state. Add both checks so regressions in those paths get caught.

Right now the test starts the app, waits for STMainMenu, taps through the first-run flow until GameData.firstRun is 0 and the menu reaches STATE_MAINMENU, then taps into STLogin. I want two more things pinned down. First, once STMainMenu is up, the music Tools has picked should be R.raw.start. Tools keeps this in a private field, so I read "musicId" through the existing get helper, passing null for a static field. That is probably more reliable than going through the audio shadows.

Second, a returning user. I stop the app, set GameData.firstRun back to 1 and start it again. Then I expect STMainMenu within 80 steps and check that the state on GameView.render is STATE_MAINMENU. The test reads it right away, not through an until, so the check fails if that launch opens on some other screen. Using one method keeps the shared Play instance and its setup together. I still need to check that stop and start really reset the activity while GameData keeps its values.